The radio recovery screen handles two failures silently. Tapping a station that has no stream settings hands a null URL to the player, which cannot play anything. When the station request fails on the network, the loading spinner stays on screen forever and nothing tells the user. Both cases should show the existing failure message and leave the screen in a usable state.

In the station click handler, the code marks MEDIA_RESUMED as false and then calls recoveryActivity?.playFromUrl with Uri.parse(stationContent.streamSettings?.streamUrlaac). When streamSettings is null, that expression is null, so null reaches Uri.parse and playback cannot begin. My plan is to read the AAC URL into a local first. If it is null, I show a long toast using R.string.failure_action and return from the callback, so playFromUrl is never called. Using the local also lets Kotlin smart-cast it to non-null for Uri.parse. I could have guarded with a let block, but an early return matches the comment and keeps the call readable. This does not catch an empty URL string, only null.

The OkHttp onFailure handler only prints the stack trace. As a result, progressBar never leaves the screen and the user gets no message. OkHttp runs this callback on a background thread, so touching the view or showing a toast has to happen on the main thread. The plan is to launch on Dispatchers.Main, set progressBar to GONE, and show the same failure toast. onResponse probably moves to the main thread in a similar way, but that still needs a look. There is also a risk: context may be null if the fragment detaches before the callback runs. Tests should cover two cases. A station with null streamSettings should show the toast and not call playFromUrl. A failed request should hide the spinner and show the toast.